When the next page of replays in the Following list fails to load, for example because the server is busy, the rows already on screen vanish. A failed page should leave the list as it was, so the user keeps what they were already looking at.

In LiveFocusListAdapter's non-first-page branch, the rows from oldDatasource are copied into items only inside the `liveItems != null` check. When a page request fails, liveItems is probably null, so nothing is copied and the rebuilt list drops every row it already had. The fix is to copy oldDatasource unconditionally and keep the null check only around the part that appends the new page: the type 4 title and the records. I prefer this to an early return on failure, because an early return would skip whatever the rest of the method does to rebuild and notify the list.

One edge case to watch is the title. It is added only for a non-empty page whose preceding row is not a record. A failed page adds nothing, so no stray title should appear. The test in DiscoverJobsTest should load the Following list and record its item count. It should then make the server busy once for "record/focus", call loadMore, settle, and assert that the item count has not changed.